ImagePicker closes its streams and cursor through a third-party IOUtils helper. That pulls in an external library dependency for one trivial operation. The library's own code should close these resources quietly, without relying on that external utility, and closing behaviour should stay the same.

ImagePicker calls IOUtils.closeQuietly in three finally blocks. One is for the resize output stream. One is for the content-resolver cursor. The last is for the output and input streams when a content URI is copied into a capture file. Those calls are the only reason the external dependency is needed here. So I am adding a small IoUtils class in the commons util package that takes any Closeable. It returns early on null and swallows the IOException from close(). Cursor implements Closeable, so one overload covers all three sites, and I don't need separate Cursor or stream variants. The calls keep the same name and form, which makes the swap purely mechanical.

Other callers of the old helper elsewhere in the project probably need the same swap, and that still needs a look before the dependency can be dropped from the build. A test should pin down that null is accepted. It should also check that a close() which throws IOException does not propagate, and that a real stream actually gets closed.